When a photo needs rotating before upload in LaunchEventInformationActivity, the JPEG is written to the image file and the stream is then closed. If compressing throws, the file stream stays open. The stream should always be closed, matching how the other image-picking activities handle it.

Right now, after rotating the bitmap by `degree`, the code opens a FileOutputStream on mImageFile, calls bitmap.compress, and only then calls out.close(). All of this sits inside one try that catches IOException. If compress throws, close is never reached and the file handle leaks. I'm wrapping the compress call in an inner try/finally so that out.close() always runs. Any IOException from opening or closing the stream still reaches the existing outer catch, which prints the stack trace.

The sibling activities do the same save in slightly different ways. IssuedShareActivity and ModifyActivityActivity use a null-initialised stream with a nested close, and ModifyShanreActivity has an extra flush. I'm moving them all to this one shape. FileNotFoundException is already unreferenced here, so I'm dropping its import as well. A test should check that the rotated image still gets written and that the stream gets closed even when compress fails.